When a new pin is spawned at the title or on restart, it should attach to the ragdoll's arm and hold it. Today the pin sets up its touch handling while the ragdoll is still inactive, so it finds no body to hold and comes up detached. The pin should grab the arm as intended.

In the spawn routine I spawn the pin next to the title sprite and deactivate the ragdoll with setActive(false). When showTitle is set, I call syncBodies and move rightLowerArmBody to the pin's position. Only after that do I call spawnedPin.setupTouch, and I reactivate the ragdoll last. setupTouch probably looks up a nearby body to hold, and inactive bodies are not found, so the arm is skipped even though it sits right at the pin. Deactivating is still worth keeping while the arm body is teleported, so it doesn't collide or react mid-move.

The smallest fix is to reactivate the ragdoll right after the arm is placed and before setupTouch. I update the comment to match. PinManActivity has the same routine with the same ordering, so it gets the same swap. A test should check that after a spawn with showTitle true, the pin is holding rightLowerArmBody. When showTitle is false the arm isn't moved, so what the pin finds then still needs a look.